The hunts and breeds menu screen branches on tier states using bare integers: 0, 1, 2 and 3 for ready, active, cooldown and locked. A reader has to guess what each number means. If the server's encoding of these states ever changes, the client quietly shows the wrong card or tooltip, or sends the wrong action. The screen should refer to the states by meaningful names that are shared with the payloads that carry them. Tooltips, card rendering and click handling must behave exactly as they do now.

Right now HuntsMenuScreen reads `tier.state` from two payload types, OpenHuntsMenuPayload.TierEntry and OpenBreedMenuPayload.TierEntry. It compares that value against raw numbers in several places. The tooltip builders return early when the state is 3 or 2, and the inline comments explain that as "locked or on cooldown". The hunt tooltip then picks "Valider la chasse" when the state is 1 and "Activer la chasse" otherwise. The breed tooltip adds the activate hint only when the state is 0. The two card renderers use `when` branches on 0 and 1 together, then 2, then 3. The click handler skips 3 and 2, then sends ACTION_TURN_IN or ACTION_ACTIVATE for hunts, and ACTION_ACTIVATE_BREED or ACTION_TURN_IN_BREED for breeds. The meaning of each number lives only in scattered comments and in what the branches draw.

What's missing is a single source of truth for these values. The payloads are the wire contract between server and client, so the names belong on them: STATE_READY, STATE_ACTIVE, STATE_COOLDOWN and STATE_LOCKED on each payload's companion. The server side that fills in `state` can then use the same names. I'm putting a set on each payload rather than one shared enum for two reasons. The two payloads are separate types that just happen to use the same numbering. Keeping the constants as plain integers also leaves the serialized form untouched, so encode and decode don't need any change. An enum would mean converting values at the codec boundary, which is more churn than this cleanup deserves. The same pattern is going into the town screen, whose cell colours now refer to OpenTownPayload.CELL_* names, so the approach stays consistent.

The mapping has to be exact: ready is 0, active is 1, cooldown is 2 and locked is 3. Each renamed comparison must refer to the payload that owns the tier. Hunt code must use OpenHuntsMenuPayload and breed code must use OpenBreedMenuPayload, even though the values match today. Mixing them would compile and work now but hide a coupling. Kotlin's `when` accepts `const val` branch conditions, so the combined ready-or-active branch stays a single branch. Any value outside the four still falls through both `when` blocks without drawing anything, as it does now.

I also want to preserve the asymmetries. In the hunt tooltip, any state that isn't active after the early return gets the "Activer" line, which in practice means ready. The breed tooltip checks for ready explicitly, so active shows no click hint. The breed click handler also tests ready and active explicitly, so any other value sends nothing. The hunt click handler treats everything that isn't active as activate. None of that should change. This is a naming change, not a behaviour change.

I still need to check the server code that builds these payloads and switch it to the same constants. If the payload classes don't declare the constants yet, they need adding with the values above. I also need to confirm that the state field's type matches the constants, so the equality checks and `when` branches still compile without conversions.

For testing, a round-trip test per payload should pin each constant to its integer and confirm that encoding and decoding preserve `state`. That catches anyone renumbering the constants without updating both sides. Beyond that, checking each state in the menu manually should give the same visuals as before. Ready and active cards show the Pokémon, and an active one adds a green timer. Cooldown shows the orange recharge timer. Locked shows the padlock text. Clicks should send the same action payloads as before.